In NewsJobsTest, the Javadoc "Lays the screen out, as a frame would." sits directly above the shown(WebView) helper's own Javadoc and not above frame(View). That leaves frame undocumented and gives shown two stacked comments. Each comment should sit on the method it describes.

Near the top of the test class, two Javadoc blocks sit one after the other. The first, "Lays the screen out, as a frame would.", is followed at once by the comment for shown(WebView), which explains what a WebView displays for its last loadData. Only the second block belongs to shown. frame(View) comes right after shown and has no comment. Its body idles the main looper for 50 ms and then measures the root at 480 exactly, which is what the orphaned sentence describes. So the comment was probably placed above the wrong method.

The fix is to move that single line from above shown's Javadoc to just above frame. I am not rewording either comment or changing any code, so the tests behave exactly as before. There is no new behaviour to test, and the existing suite should simply keep passing.